In the image editor, tapping "add sticker" while the server answers the sticker request with an error (such as HTTP 404) does not give the user a clear outcome. The editor should show "加载失败，请稍后重试" and stay open so the user keeps the image they are editing.

Tapping addNewSticker asks the server for the sticker list. The callback probably handles only a successful answer. A 404 still reaches the success path in Retrofit, with a null body, so reading or parsing it likely throws or is silently dropped. Either way the user gets no message, and the editor may close and lose their work. I want one error path: any answer that is not successful, or has no usable body, goes to the same failure handling as a network failure. That handling shows "加载失败，请稍后重试" and leaves the activity running. I also need to check that the sticker panel is not left half-open when this happens.

The test uses AppTest's serverAnswersNotFound, which sends the app to a local server that answers every request with 404. An @After hook restores the real server. The test opens the editor, taps addNewSticker, waits for that exact toast, and asserts editor.isFinishing() is false.